The favourites storage base class exposes its groups and their change stream through Java-style getter methods. This sits badly with Kotlin callers and with the project's move to Kotlin properties elsewhere, for example in auth data and the local storage. Groups and the stream should be readable as properties, and each group's zero-defaulted position the same way.

Today the abstract storage declares getGroups() returning a nullable list of FavoritesGroup, and getFavoritesObservable() returning a Flow of a nullable list. generateNewGroupPosition walks getGroups(), keeps the largest getPositionOrZero() starting from -1, and returns that plus one, so an empty or null list gives 0. I turn both getters into abstract vals named groups and favoritesObservable. FavoritesGroup is now a Kotlin data class with a positionOrZero property, so the loop reads it as a property. The counting logic itself doesn't change.

Every subclass has to follow. FavoritesLocalStorage overrides groups with a getter over favoritesMutable.value, and it can narrow favoritesObservable to a StateFlow, since a val override may use a subtype. Any other implementations and callers of getGroups() or getFavoritesObservable() probably need the same update. A test should check that the new position is 0 when there are no groups, and one above the highest position when there are some, with null positions counted as 0.